asNullable is still parked with the section and row members that wait for their screens, so the build cannot use it. It should be available from ComposeSections and wrap with kotlinx.serialization's own nullable serializer, while never wrapping a serializer twice.

Right now asNullable sits in the holding file, outside the build. Its serializer.getClass() call works as a null check. It then returns the serializer unchanged when getDescriptor().isNullable() is true, and otherwise wraps it in a LeafSpec. It does not depend on any composable or screen. It is a plain serialization helper, so there is no reason for it to wait with sectionLambda, profileSection and the rest. The name LeafSpec is unclear, but the class it wraps with is kotlinx.serialization's NullableSerializer. I could pull LeafSpec into the build as well. Naming the library class directly is clearer and adds no extra type.

I'll move the method into ComposeSections and construct a NullableSerializer, which needs an import of kotlinx.serialization.internal.NullableSerializer. The holding file's header comment should then say that asNullable is back in the build and what LeafSpec maps to. The behaviour stays the same. A null argument still throws through getClass(), and an already-nullable serializer comes back as the same instance. A test should check three things. A non-nullable serializer comes back wrapped with a nullable descriptor. A nullable one is returned identically. Calling asNullable on the result again does not wrap it a second time.